The Airflow template renderer no longer fits the code around it. Other renderers, such as the Sundog location one, now build views through the newer view factory contract: side-effects host, StateFlow shared data, and a response whose `data` is a sub-message with a `content`/`contentCase` oneof. The egress response likewise now carries its oneof as `content`/`contentCase`. Airflow still uses the old types and field names and catches a status exception the data-service stub does not throw. The renderer should plug into the current contract and keep its egress behaviour: data on success, and a TIMED_OUT or ERROR result on failure.

Today `AirFlowTemplateRenderer` implements `ViewFactory` with a `createView(TemplateHost, Context, SharedDataFlow, RemoteUiSpec)` signature. It casts `spec.data` to `DynamicUiExtensionPayload`, takes `payload` when `payloadCase` is 8 and otherwise uses `AirflowPayload.DEFAULT`, then hosts a composable in a compose view. `makeEgressData` creates the egress response builder before the call. It then calls `dataService.getData` and copies the response text into `EgressData`. On success it writes that data into the response's `payload` with `payloadCase` 2. On an `RpcStatusException` it logs and sets TIMED_OUT when the status ordinal is 4, or ERROR otherwise. A second catch logs and sets ERROR.

The problem is that its neighbours have moved on. `SundogLocationRenderer` now implements `ViewFactory2` and takes a `CompositeSideEffects`, a `StateFlow`, and a `ResponseWithParcelables`. It reads `renderState.data` as a `SubMessage` and switches on `contentCase`/`content`. `EgressResponse` exposes `content` and `contentCase`, and its oneof holds an `Item` as case 1, `EgressData` as case 2 and `EgressError` as case 3. `DispatchingFunction` already builds one with case 1. So Airflow must move to `ViewFactory2` with the same parameter types. Its payload has to come out of `SubMessage.content` when `contentCase` is 8, cast to `NamedCounter`, falling back to `NamedCounter.DEFAULT_INSTANCE`. The compose host, the composable wrapper and the lambda also have to become the current ones: `crl`, `bsz` and `SwitchLambda2`, whose purpose the short names leave unclear. I keep the lambda arguments in the same order, with tag 4.

On the egress side I write `content` and `contentCase = 2`, which matches what `EgressResponseBuilders.setError` does with case 3. The `DEFAULT` references become `DEFAULT_INSTANCE`. The request becomes an `EmptyMessage2` and the call metadata becomes `lbu(0)`. The text comes from the response field `b`, whose name is unclear but which is the one the stub now returns. `createBuilder()` now returns a typed builder, so the `as MessageBuilder` casts go away, and so do the casts on the service result. I considered keeping a thin adapter from the old `ViewFactory` to the new one. But Sundog switched outright, and an adapter would keep the dead types alive, so I implement the new contract directly.

The exception type matters most. The stub probably raises `io.grpc.StatusException`. If the catch stays on `RpcStatusException`, a timeout would skip the status-specific branch and fall into the second catch. That would report ERROR instead of TIMED_OUT, or escape altogether, depending on what the second catch covers. That needs a look. Catching `StatusException` keeps the ordinal-4 mapping alive.

Some edge cases stay as they are. A `spec.data` that is not a `SubMessage` still throws `ClassCastException`, and the comment saying so should be updated to name `SubMessage`. Any content case other than 8 renders with the default `NamedCounter`. The builder still has to copy on write before mutation when its instance is not mutable. Callers that register this renderer as a `ViewFactory` will need to accept `ViewFactory2`, and that needs checking in the registry. The `payloadCase` wording in the inline comment should follow the field rename.

A test should pin down a few things. `makeEgressData` should return an `EgressResponse` with `contentCase` 2 and the service text when the call succeeds. It should return case 3 with TIMED_OUT when the stub throws a `StatusException` whose code ordinal is 4, and case 3 with ERROR for another status code and for the generic failure path. For `createView`, content case 8 should pass the given `NamedCounter` through, and any other case should pass the default instance.